The location-permission rationale dialog in this activity is built with unclear short method names such as b(...), a(...), a.p and a(). Parent-reachability goes through isReachable. These calls should use the real AlertDialog.Builder and helper method names so the activity compiles against the actual APIs and matches the other gallery activities.

Right now the rationale dialog for ACCESS_FINE_LOCATION is assembled by chaining opaque calls: b(theMessage), then a and b each given theDialogClickListener. The cancel listener is assigned by writing a field, theBuilder.a.p, and the dialog comes from a(). I take these to mean setMessage, a positive button, a negative button, setOnCancelListener and create. So I call those names directly, with android.R.string.ok and android.R.string.cancel as the button labels. I also use setOnCancelListener rather than poking an internal field, which the builder should not expose. Both buttons keep sharing one click listener, as they do now. isParentReachable calls activityHelper.isReachable, and a sibling activity is switching to isParentReachable on its helper, so I make the same switch here.

The helper method itself probably needs a matching rename, which I still need to check. A test should confirm that the dialog shows the message and both buttons. It should check that OK goes on to request the permission, and that cancelling reaches theCancelListener.